The shopping lists destination calls the shopping list screen composable through a lowercase import alias, which reads like a local function and hides where the screen comes from. The call should make plain which composable it renders, and behaviour should stay the same.

Today the destination imports `shoppinglist.ui.ShoppingListScreen` under the alias `shoppingListScreen` and calls that alias after the `LaunchedEffect(Unit)` that dispatches `ShoppingListIntent.OnViewInitialized(form)`. The alias is camel-cased like an ordinary function, so it goes against the usual capitalised naming of composables. It also makes a reader search the imports to learn which screen is drawn. The likely reason for the alias is a name clash, or a wish to tell this screen apart from something else called `ShoppingListScreen` in the same scope. That still needs checking before I decide how to write the call.

I want to call the screen by its fully qualified name, `shoppinglist.ui.ShoppingListScreen()`, and drop the alias import. A plain import would read better, but if a clash exists it could bind to the wrong symbol, while the qualified name is exact in any case. If `shoppinglist` matches some local name, resolution could go wrong, so I need to confirm it compiles. The effect keyed on Unit and the intent it sends do not change. There is no logic to test. A compile check and a quick look that the destination still renders the same screen are enough.